The constant that NewLearnerDialogActivity exposes for starting it and matching its reply is named as if it were a result code. Really it is a request code. The same kind of misnaming affects the dashboard's deep-link slash index. Names that match their meaning would stop future misuse and make reading easier.

Today Navigator.openAddNewLearnerDialog passes NewLearnerDialogActivity.RESULT_CODE (593) as the second argument of startActivityForResult. That argument is a request code. DashboardActivity's onActivityResult checks requestCode against the same constant, and it separately checks resultCode against RESULT_OK. So the behaviour is correct, but the name suggests a value to pass to setResult. Someone could easily compare it against resultCode by mistake. Renaming it to REQUEST_CODE in the companion object fixes the meaning without changing the value. Both call sites have to follow: the launch in Navigator and the requestCode comparison in DashboardActivity.

While in DashboardActivity I also rename BACKSLASH_INDEX. It is compared with intentData.lastIndexOf("/"), which finds a forward slash, so LAST_SLASH_INDEX describes it. Its value of 19 stays the same. I am renaming rather than adding new constants because duplicates would only spread the confusion. No behaviour changes, so the main check is that the project compiles and nothing else still refers to the old names. A test could confirm the dialog result still reaches the dashboard handler.